The oldest help index screen, HelpContentsActivity in the sdk help package, has fallen behind the rest of the help code. It still refers to the nested tutorial model, old resource ids and drawables, and the platform action bar, so it no longer builds or runs against the current help archive. It should list the archive's topics again, including "Help" and "Calibration", and tapping one should open the topic screen. A test should cover this.

HelpContentsActivity still uses HelpReference.Tutorials.Tutorial, calls HelpReference.getAllTutorials() with no context, and looks up R.id.pager and R.id.indicator. It also sets icons from drawables like action_search and navigation_cancel and calls getActionBar(). The rest of the help code has moved on: it uses a top-level Tutorial model, and getAllTutorials takes a Context, probably because it now reads the archive through resources. So I'll bring this activity and HelpContentFragment up to date with those, not rewrite them. The activity switches to getSupportActionBar, R.id.view_pager, R.id.title_indicator and the current icons. The fragment changes its list types, imports HelpTopicActivity for its click intent, and changes its TUTORIAL-vs-other icon choice. The "tutorials" and "contextTitle" extras keep their existing contract, so I leave them alone.

The test builds the activity with no extras, so only the "all" page exists. It takes the first pager child's ListView and reads each row's title. It checks that "Help" and "Calibration" are present, then clicks the "Help" row. Then it asserts that the next started activity is HelpTopicActivity, and that the serialized tutorial's name resolves to the string "Help". That pins down both the listing and the position-to-tutorial mapping in onItemClick.